The main screen's collapsing header does not build or behave reliably. The scroll listener calls activity members and view helpers under names that do not match what the main activity actually exposes, and its intent is hard to read. The header should move with the list and the action bar title should fade in as before, with code that is clear enough to maintain.

Right now the listener reads the scroll offset through `getListScrollY()` and bounds the header by `minHeaderTranslation`. It sets and reads translation through an unclear helper, `com.b.c.a_2.a`, and pushes the alpha through `setTitleAlpha()`. None of these activity names match `MainActivity`, which has `headerOffset` and `updateTitleAlpha()`. `headerView` is also private there, so the listener cannot reach it. I plan to make `headerView` package-visible and point the listener at `headerOffset` and `updateTitleAlpha()`. The scroll value will come from `getScrollY()`; I still need to confirm that `MainActivity` defines it as the list's scroll offset, because a plain view scroll would not work. For the translation I will use nineoldandroids' `ViewHelper.setTranslationY` and `getTranslationY`. It is a named library call, so the intent is obvious, and it still works on older API levels. Related cleanup belongs in the activity too: the animation adapter should become `SwingBottomInAnimationAdapter` with `setAbsListView()`, and the span should use `setAlpha()`.

The math itself stays as it is. Translation is `max(-scrollY, headerOffset)`, and the ratio is translation divided by `headerOffset`, clamped to the range 0 to 1. Alpha is `5*ratio - 4`, also clamped to 0 to 1. A test should check three cases. At zero scroll, translation and alpha are both 0. When scrolled past the offset, translation stops at `headerOffset` and alpha is 1. A ratio of 0.9 gives an alpha of 0.5.